ResourceIds lists its icon, color and text entries as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they can't be read. The arrays should point at the intended keyboard layout XML resources by symbolic reference, so they stay correct across builds.

Right now iconIds, colorIds and textIds each hold five hardcoded integers in the 2131689xxx range. These are generated resource IDs baked into source. They are only valid for one particular build of the R class. Adding, removing or renaming any resource can shift them, and then the arrays quietly point at the wrong XML or at nothing. The order inside each array is also not monotonic, so I can't tell which layout a given slot is meant to be.

I'll replace each literal with the matching R.xml reference. iconIds gets email_querty_style0 through style4, colorIds gets caps_email_querty_style0 through style4, and textIds gets capson_email_querty_style0 through style4, with slot index equal to the style number. Each array keeps five entries, so indexing elsewhere is unaffected. I still need to confirm that all fifteen XML files exist, so the build resolves them. A test should check that each array has five entries and that entry i resolves to the style-i resource of the right family.